Channel-specific purchase flows such as OPPO and vivo need extra order fields from the server's payment params: OPPO's callback URL, and vivo's product description, access key and transaction number. Today the payment params class reads only a fixed set of common fields and drops everything else, so these values are lost.

Today the BranelinSDKPaymentParams constructor decrypts the result, takes the "params" object as a local paramsObj, and copies known keys like package_name, sku and type into private fields. Once the constructor returns, that object is gone. A channel that needs keys the base class doesn't know about has no way to read them. The fixed fields also have no public setters that would help here.

I'll keep the parsed params object in a protected final field, assigned right after it is pulled out in the constructor. Subclasses can then call super(jsonObject) and read their own keys with optString, so the base class never has to list every channel's fields. This is better than adding vivo and OPPO fields to the base class, which would mix channel details into shared code. The field is assigned on the single constructor path, so final is fine. Missing optional keys should come back null. Tests should check that a subclass reads an extra key that is present and gets null when it is absent, and that the base fields still parse as before.